The app's UI tests check toasts unreliably. The app shows a single Toast object again with new text, so when a second message follows the first, a test waiting for the first one never sees it and times out. A toast left over from an earlier step can also satisfy a later wait that should have failed. Separately, some My Centre tiles ignore taps until a background check has answered, so a single tap often opens nothing. Tests should see every toast text shown after their latest action, and should be able to open such screens reliably.

Today `waitForToast` polls until `toast()` equals the expected text, and the timeout message from `waitFor` reports only `ShadowToast.getTextOfLatestToast()`. Robolectric keeps a list of shown toasts, but the app reuses one Toast and changes its text before showing it again. That list therefore holds the same object, which carries only the newest text. If "验证码已发送" is followed quickly by another message, the wait for the first can never match. Nothing ties a wait to the action that caused the toast, either. A stale toast with the same text, from a previous tap, passes a check that should be about the current tap.

I want to record each text at the moment it is shown. I'll add a shadow for `Toast` that extends `ShadowToast`, calls `super.show()`, and then appends `getTextOfLatestToast()` to a static list. I'll register it with `@Config(shadows = ...)` on the abstract base class so every test class inherits it. The list is static, so I clear it in `startBackend`. I make it a synchronized list because toasts may be shown while the test thread polls it, and I read it by index with `size()` and `get(i)`. Calling `ShadowToast.reset()` between steps would not help, because the reused toast would still lose its earlier text.

To scope waits, I keep `toastsBefore`, the size of the list at the last action, and I set it through a private `acted()`. It belongs wherever the test does something that can cause a toast: `click`, `type`, `check`, `tap`, `clickText`, and `open` before `c.setup()`, so toasts raised while a screen starts still count. In `clickText` I call it after `waitForText` has returned the view and right before `performClick`, so toasts shown while waiting are not credited to the click. `waitForToast` then scans from `toastsBefore` onward and matches the text even when a later toast came after it. A set of indices already taken means two waits for the same message need two shown toasts. The timeout message also lists all recorded texts, which makes failures readable. Some tests call `performClick` directly on views and so skip `acted()`. Toasts from such clicks still count toward the window of the last helper action, which is probably what those tests expect, but I should check them.

The second issue is tiles that do nothing until an answer has come back, such as the driver's blacklist check. A single `tile` followed by `next(...)` or `skipTo(...)` races with that answer. I'll add `tapUntil(root, text, type)`, which repeatedly taps inside `waitFor` and drains `getNextStartedActivity()`. It skips intents for other screens and keeps the one whose component class name equals `type.getName()`, then opens it through `open`. Draining all intents on each pass stops unrelated started screens from piling up.

Callers in other test classes move to this. The My Centre tests tap "我的信息" and "我的车辆" through the tab's `R.id.rv`. The certification tests go through a `myCentre(home, text, type)` overload that probably wraps `tapUntil`. The bank card test waits for the code-sent toast before typing, because typing resets the window. Several row-count and item-count asserts become `waitFor` too, since lists can still be loading when their first row appears.

Tests should confirm that two toasts shown in a row through the same Toast can both be waited for in order. A toast from before the last action must not satisfy a new wait. One shown toast must answer only one wait. `tapUntil` must return the requested activity even when the first taps are ignored.